The shared SVG container, graphic element and node classes each carry a small character helper that throws an ArrayIndexOutOfBoundsException when handed an empty string. Empty input should simply produce an empty result. Strings of other lengths should come out as they do today.

The private toChars helper turns a string into a char array. When the length is below 2, it XORs the first element with a class-specific constant (0x7c here). A one-character string is meant to get that treatment. An empty string also passes the `< 2` test, so `c[0]` is read on a zero-length array and throws. If the helper runs while a static string table is built, the failure probably surfaces as a class-initialisation error, which breaks any use of the SVG classes.

I am tightening the condition to `c.length == 1`. An empty string then returns its empty array untouched. Length 1 is still transformed, and length 2 or more is unchanged, as before. An early isEmpty return would work too, but the equality check is the smallest edit and states the intent directly. The same helper, with its own constant, lives in AbstractSvgNode and SvgGraphicElement and gets the same fix. Any other copies of the helper still need a look.

A test should check three cases:
- An empty string yields an empty array without an exception.
- A single character is still XORed.
- Longer strings pass through unmodified.